The main activity has two places that report a module visit, and both carry the same block of code: fetch the encrypted phone number, version code and IMEI, clear the remind policy code, then call the module-access service. Any fix to how visits are reported has to be made twice and can drift apart. I want one shared path for that reporting, with both callers behaving exactly as they do today.

Right now runnable_Log and logVisit each build the same request by hand. Each gets the phone number from LoginManager.getInstance().getPhoneNum_DES, the version code and IMEI from LoginManager, sets Module.remindPolicyCode to an empty string, and calls Service_Login_New.ClientModuleAccess. The only difference is the module id. runnable_Log reads Module.moduleId at the moment it runs. logVisit uses the moduleId argument it captured, and it starts its own thread to do the work.

I'll pull the shared body into one private method that takes the module id. runnable_Log will pass Module.moduleId and logVisit will pass its argument. The id has to stay a parameter, and I must not have the helper read Module.moduleId itself. Otherwise logVisit would report whatever the static field holds when its thread runs, not the id it was given. That is a subtle change in behaviour. I'll add a short comment on logVisit so the difference stays clear. The helper does no threading of its own. logVisit keeps its new Thread. runnable_Log keeps running on whatever thread it is handed to, which probably still needs a look at its call sites.

Clearing remindPolicyCode before each call has to stay, and so does the argument order to ClientModuleAccess. In the same pass I'm removing fields that are never read: the cached share fields and the unused Runnable in ShareLog, and an unused bitmap field in RemoteImageView_2. A test should check two things. Each path should send the expected module id, and remindPolicyCode should be empty at call time.